The block classes are full of redundant noise: explicit Boolean.valueOf boxing, casts of property reads to EnumFacing or Boolean, and calls to booleanValue(). This makes the state-handling code harder to read. The code should be tidied across the block classes without changing behaviour.

In the SovietWindow constructor, the default state is built with func_177226_a. PANE_UP and PANE_DOWN are passed Boolean.valueOf(false), but BROKEN in the same chain is passed a plain false. The project compiles at a Java level that has autoboxing, so the property's generic type accepts the primitive directly. The wrapping adds nothing, and it is inconsistent within this one line. I'll pass plain false for both panes. The default state stays the same: panes false, FACING NORTH, BROKEN false. Boxing false yields the same cached Boolean either way.

The same cleanup is needed elsewhere. IntroDoors has the same boxing, and it, BasicBlockTrapdoor, WiresBlock, SovietRelay and Hermodoor have casts around func_177229_b reads, with booleanValue() calls in SovietRelay and Hermodoor. Because func_177229_b is generic, those casts can go too. I won't add a test for this. It's enough to confirm the build still compiles and that the window's default state and metadata round-trip are unchanged.